The survey area settings test leaves the survey range it sets behind. The range store is a process-wide singleton, so later tests in the same run start with stale points and can pass or fail depending on order. Each test should leave the range empty.

SurveyAreaSettingActivityTest drives the range editor through a helper. That helper types coordinates such as the east value, taps OK and feeds the result back to the calling screen. Nothing undoes this afterwards. SurveyRangeStore.getInstance() returns a singleton that outlives the test, so its points carry over into whatever test runs next in the same Robolectric process. The sibling tests for the coordinate system, control points, base-shift correction and system settings each reset their singletons in an @After method, and I follow that pattern. I add an @After that calls clearPoints() on the store and say why in a short comment.

I reset after each test rather than before, to match the other test classes and keep the cleanup next to its cause. clearPoints() is probably what the app uses to empty the range. I still need to check whether it also resets any saved or persisted copy that a later load could bring back. No new test is needed. What matters is that the suite passes in any order.